The accessibility-grant test in MainBoostTest ends by checking that the activity is not finishing. That check says nothing about the thing the user actually sees. When the user taps the open-access button, a tips overlay should appear over Settings. It should go away once the service reports being turned on. The test should prove both, so a regression in showing or dismissing the tips is caught. Other test classes should also stop leaking state between tests.

Today the test clicks openAccessButton and asserts that the popup closed. It also asserts that an ACTION_ACCESSIBILITY_SETTINGS activity was started for result. Then it sets up BoostAccessibilityService, sees the openaccessibility broadcast, idles the main looper, and finally asserts `a.isFinishing()` is false. That last assertion is weak: it never checks the tips window that should sit over Settings. The tips are added straight to the window manager rather than to the activity, so I'll get ShadowWindowManagerImpl through Shadow.extract on the app's WINDOW_SERVICE. I'll pick out the tips view as any view that contains R.id.close. It probably shows up asynchronously, so I'll waitFor it after the click rather than assert at once. After the service broadcast and the looper idle, I'll assert that no such view remains. That pins down both showing and removal.

The same kind of timing issue is in LaunchJobsTest: the dialog is dismissed on its own looper thread. So I'll wait until `!dialog.isShowing()` before quitting that looper, or the quit could beat the dismiss. AdManagerTest and TimeTickServiceTest clear NativeAd test fill in tearDown but probably leave static adCache maps filled. I'll clear AdManager.adCache and NativeAdLoader.adCache there so cached ads don't carry into later tests.